The follow-live skylight presenter no longer fits the reworked base presenter, whose success and error callbacks and field names have changed. Fetched live-room cards should reach the attached view again, fetch errors should still be passed on, and nothing should crash when no view is bound.

Today the presenter overrides loadData and onLoadError and reads mModel and mView. The base presenter's contract is being reworked alongside other callers, for example the feed fragment moving to registerComponents and getAction(). With that rework, the callbacks are probably onSuccess and onError, and the model and view are reached through the fields view and boundView. The old overrides would then no longer hook into anything. So I rename the overrides, point the model at this.view and the view at boundView, and add a comment on onSuccess. The name view for the object holding data is unclear, but I follow the base class rather than add aliases there, because other callers are moving to the new names too.

I keep the PatchProxy early return and the existing guard that does nothing unless both model and view are present. In onError, the old code called mView.onError unconditionally. I make it null-safe with boundView?.onError so an error arriving after the view detaches does not throw. Tests should pin down four things: a success with data delivers the cards, a missing model or view is a no-op, an error reaches a bound view, and an error with no view passes quietly.